When picking people to start a chat on the conversation member screen, nothing shows who is already picked. Users should see the picked members' avatars in a bar above the list, and that bar should hide while a search term is filtering the list.

ConversationMemberFragment is a FullComponentFragment. It builds a RecyclerComponent of ChatSelectableMemberModel items through a ComponentAdapter, tracks picks through ChatMemberSelection, and has a start-chat ButtonGutterModel. Once members are checked, the user has no summary of them, which gets confusing when the list is long or filtered. I want an avatar bar component owned by the fragment, built from an AvatarBarComponent with an empty AvatarBarModel, so it exists before the view is laid out and can be refreshed in place. A plain property rather than lateinit fits this, since its model starts empty.

It still has to be added to the fragment's component layout, and its model updated whenever the selection changes. The search handling must hide it while the term is non-empty and show it again when cleared. An empty selection should probably show nothing too. Tests should pin down that the avatars follow adds and removals in order, and that typing a search term hides the bar.